The login flow in NYController reports `sdk_server_login` with bare numbers, and so do other analytics call sites. The status values (0, 1, 2) and the report-target argument (1, and elsewhere 6 or 7) appear as raw literals. A reader cannot tell which numbers mean start, success or failure, or which analytics backend an event goes to. Typos also go unnoticed. These values should come from shared, named definitions so each call says what it means. The events must stay exactly as they are: same event names, same payloads, same destinations.

Today the server-login path builds one JSONObject `data` and puts `status` 0 before sending `sdk_server_login`. For online games it sets `status` 1 after `readCloudData()` and sends again. Otherwise it parses the reply. On code 200 it sets `status` 1. On any other code it sets `status` 2 with `desc` "http err:" plus the code. When an exception is thrown it sets `status` 2 with `desc` from the exception message. Every `sendEvent` call passes 1 as its third argument. The meanings behind 0, 1 and 2, and behind that trailing 1, live only in people's heads. The same pattern shows up in NYNRDataManager's `sdk_init_suc` call and in NYStrategyUtils, which passes 6 and 7 to `sendEvent_new`.

I want named constants and not local fields in each class, because the numbers are shared across files and a single source keeps them consistent. Status values go under `NYAnalytics.EventParam` as `STATUS_START`, `STATUS_SUC` and `STATUS_FAIL`. Report targets go on `NYAnalyticsManager` as `reportType_Sensors`, `reportType_FirebaseAndAppsflyer` and `reportType_All`. The 6 and 7 look like they combine separate targets, with 1 being Sensors alone, so this may be a bitmask. I'll check how `NYAnalyticsManager` reads the argument before choosing how to define the combined names. An enum would be tidier, but `sendEvent` and `sendEvent_new` take plain ints, and changing their signatures would spread the work well beyond this refactor.

The main risk is silently changing behaviour. `STATUS_START`, `STATUS_SUC` and `STATUS_FAIL` must equal 0, 1 and 2, and they must stay ints, not strings, so the serialized JSON is unchanged. `reportType_Sensors` must equal 1, `reportType_FirebaseAndAppsflyer` 6 and `reportType_All` 7. The reuse of `data` has to be preserved: later sends overwrite `status`, and only the failure branches add `desc`. The inner `try`/`catch (JSONException ignored)` around the exception-path send also stays as it is. I'll need to add the imports for both classes here and in the other callers. I'll also search the project for any remaining literal report types passed to `sendEvent` or `sendEvent_new`.

A test should check that each branch emits `sdk_server_login` with the same JSON as before. The start event carries `{"status":0}` and success carries `{"status":1}`. The HTTP-error case carries status 2 with `desc` "http err:<code>", and the exception case carries status 2 with the exception message. The report type passed should still be 1. A small assertion on the constant values would catch anyone renumbering them later.